The loading wrapper class keeps its ZLoadingDialog in a field named `loadingView`, even though it holds a dialog, not a view. Readers of `showLoading`, `dismiss` and `cancelLoading` can easily take it for a plain View and look for view-style handling or lifecycle rules that do not apply. The field should carry a name that says it is a dialog, and the class should behave exactly as it does today: same styling, same hint text handling, same show, dismiss and cancel behaviour, and the same tap-to-cancel. Nothing outside the class should have to change.

The class builds a ZLoadingDialog in its constructor and sets it up: the CIRCLE_CLOCK builder, a blue loading colour, hint text "处理中..." at size 16, a duration of 0.5, a dark translucent background, a white hint colour, and both cancelable and canceled-on-touch-outside set to false. It also adds a click listener that calls `cancelLoading()`. Then `showLoading(msg)` sets the hint and shows the dialog, `dismiss()` dismisses it, and `cancelLoading()` cancels it. The only trouble is that the field is called `loadingView` while its type is a dialog, and the name hints at something it is not.

I'm renaming the private field to `loadingDialog` and updating every use inside the class. The field is private, so no other code can reach it by name, and no callers need to change. I'm leaving the duplicated `setCanceledOnTouchOutside(false)` call and the order of the setters alone. Keeping the change to a pure rename means no behaviour can shift along with it. The `LoadingListener` constructor parameter stays unused, as it is now. That is a separate question and not part of this cleanup.

The rename has to reach all the uses, including the one that registers the anonymous `View.OnClickListener`, or the class won't compile. The compiler catches any use I miss. No test is really needed for a private rename, but a quick check should confirm that `showLoading` still updates the hint text and that tapping the dialog still goes through `cancelLoading()` to `cancel()`.